The picker callbacks in the activities use two different listener interfaces, PickerSelectListener and AddressPickerListener, each in a ui.picker package. They also call picker methods named dismissPicker, showPicker and getSelectedItem. The callbacks should all implement one shared listener from the listener package and use the picker's standard method names, so every picker is handled the same way.

ProductUnitPickerCallback implements PickerSelectListener from ui.picker. In onSelected it fills in the price and unit views, updates the total, and then closes the picker with unitPicker.dismissPicker(). Other callbacks such as OrderPayTypeCallback already implement AddressPickerListener, but from ui.picker. That leaves two parallel interfaces for the same one-method onSelected contract. I am folding both into ui.listener.AddressPickerListener rather than keeping PickerSelectListener as the shared name, because most callbacks already use the AddressPickerListener name. The picker API renames also apply here: dismissPicker becomes dismiss.

The behaviour stays the same. The views are still set and the total still updated before the picker closes. This callback has to move together with OrderListFilterCallback, AddressCitySelectListener and the other callbacks. The picker class, and probably the old interface files, also need updating, and I still need to check that. A test should select a unit and check that priceView, unitView and the total update and that the picker ends up dismissed.